The Volley imports in ServerService sit scattered between the project's own and org.json imports, unlike the usual grouping. Group the third-party library imports together near the top, in one consistent order across the apiservices classes, so the import blocks are easier to read and review.

ServerService imports com.android.volley.RequestQueue and VolleyError in one block after network.RequestQueueProvider, then JsonObjectRequest on its own after the org.json imports. Nothing is wrong at runtime. The problem is that the imports follow no order, and the sibling class that handles the first login reply has the same jumble of Volley and org.json imports. I want the Volley group moved up beside the Gson import, right after android.content.Context, and org.json left as its own block after the project imports.

This only reorders imports. Every import stays, so behaviour doesn't change, and I won't touch the class body, including EMPTY_STRING. I'll apply the same ordering to the login reply handler and check the remaining apiservices classes for the same drift. There's nothing to test beyond the project still compiling cleanly with no unused or duplicate imports.